The chat-list processing helpers are scattered under an unclear name, `ChatListHelper`, and call sites use inconsistent method names for the same work, such as `filterPendingEntries` versus `prepareEntries`. The helpers should live under one descriptively named processor whose method names say what each step does, so the event and load runnables read consistently and are easier to maintain.

Right now `ChatListLoadRunnable` calls `ChatListHelper.filterPendingEntries` on the pending added, updated and deleted lists. It then runs `applyDeleted`, `applyUpdated` and `applyAdded` against `state`, collecting into `changes` and clearing each pending list after use. Other runnables reach the same logic under different names. `ChatListEntriesChangedRunnable` uses `prepareEntries`, and some helper names are unclear: `buildLocationEntry`, `getPinnedEntry` and `indexOfConversation`. I'm consolidating on `ChatListProcessor`. It gets `dedupeEntries`, `processDeletedEntries`, `processUpdatedEntries` and `processAddedEntries`, plus renamed siblings such as `findUriPosition` and `recalculateEntryPosition`, so every caller uses one vocabulary.

This is a pure rename, and the order must stay the same. Dedupe runs first, then deletes, updates and adds, with the clears in between, so no entry is applied twice. The call sites in the other runnables have to be migrated together with this file, or the old names will fail to compile. A test should check that a load with overlapping pending entries still yields the same `changes` list and an empty pending queue afterward.